The unlock dialog for locked extras and other cheers shows a Cancel button taken from the Android framework's stock strings. It should instead show the app's own cancel label, so the dialog reads consistently with the rest of the app.

ExtraLockDialog builds an AlertDialog whose negative button is labelled with android.R.string.cancel. Its listener calls sendResult(151) when the user declines to spend life or tickets. That label comes from the platform, so its wording is whatever the device's framework provides, not what the app uses elsewhere. I'll switch the label to the app's R.string.button_cancel and add the jp.co.syvovan.calraro.R import. The listener and the 151 result stay as they are; only the text changes. I should check that button_cancel exists in every locale the app ships, so no translation falls back unexpectedly.

I'm only touching the label here; the positive button is outside this fix. For testing, the work journey already finds the dialog and taps BUTTON_POSITIVE. A check that the negative button's text matches getString(R.string.button_cancel) would pin the label. It would also be worth tapping that button once to confirm no tickets are spent.